The module page's data-ready callback class has a meaningless name, ModulePageCallbackA, that gives no hint of its role, which is to forward the data-ready signal to the page's finishLoading step. It should carry a descriptive name so readers can tell what it does without opening it.

In its constructor, ModulePageView creates a ModulePageCallbackA and assigns it to activity.dataReadyCallback. That class implements DataReadyCallback, and its own doc comment says it forwards the data-ready signal to the view's finishLoading step. The name "A" carries no meaning, which forces a reader to open the file. I'm renaming it to ModulePageReadyCallback so the name lines up with the dataReadyCallback field it fills. Its behaviour and its constructor taking the view stay as they are. I'm leaving ModulePageCallbackB alone for now and renaming one class at a time, so each rename is easy to review.

The class declaration and constructor get the new name, and so do the import and the instantiation in ModulePageView. Any other uses of the old name elsewhere still need a search so nothing keeps pointing at it. A successful compile is the main check. Beyond that, a test should confirm that the data-ready signal still reaches the page and ends its loading step.